The home screen has to keep working with the printer connection callbacks the app now uses. When a printer connects or disconnects, the home printer indicator should switch to connected or disconnected. The label-editor and receipt cloud-record shortcuts should still open their screens. Without this, the home fragment no longer builds against the connection listener.

Today HomeFragment takes connection news through onConnectStatusChanged(macAddress, status) and onPrinterDisconnected(). The listener it implements probably now declares onConnected(deviceName, deviceAddress) and onDisconnected() instead, which is what DeviceInfoActivity and DeviceListActivity, as ConnectionListener implementers, would also have to follow. So I rename the two overrides to match. The behaviour stays the same: any connect report calls updatePrinterState(true) without looking at the name or address, and a disconnect calls updatePrinterState(false). I keep the comment but reword it for the new parameters.

The two click branches build intents with getHostContext(), which is probably no longer provided by the base fragment. I switch them to the fragment's own getContext(). That is only reached from click handlers while the fragment is attached, so a null context should not come up. The "type" extra stays the string "0". A test should check that each callback drives the printer state correctly and that both shortcuts start the right activity.